The SDK's process-wide init-state holder is an abstract class named InitState2, and the logger class is Logger2. The trailing "2" says nothing about what the types are. InitState2 also sits right next to the public InitState enum nested in Dortelor, so readers can't tell which is the internal holder and which is the state callers see. I want both types to have descriptive names, with every reference in the SDK updated to match. Behaviour must not change at all: init, reset, bootstrap notification, receivers and wakelocks should all act exactly as they do now.

Today Dortelor reaches the shared init state through InitState2.getInstance() in several places. getInitState maps it onto its own nested InitState enum: INITIALIZED when isStartedOrReady, INITIALIZATION_IN_PROGRESS when the state equals STATE_STARTING, NOT_INITIALIZED otherwise. The initialization path calls tryBeginStart and then writes state.state through STATE_STARTING and STATE_READY. If a RuntimeException occurs it falls back to STATE_UNINITIALIZED, and it always calls notifyStateChanged in the finally block. The bootstrap listener registration checks isStartedOrReady before posting. reset refuses while the state is STATE_STARTING, then steps through STATE_STOPPING to STATE_UNINITIALIZED.

None of that logic is wrong. The problem is the name. InitState2 reads like a second version of InitState, but it is the abstract base that InitStateImpl extends, and getInstance lazily creates one InitStateImpl under a class lock. Logger2 has the same issue. I'm renaming them to AbstractInitState and SdkLogger. Those names say what each type is and no longer clash with Dortelor.InitState.

I could fold the holder into the public enum, or rename it to plain InitState. The first would mix the mutable, lock-guarded singleton with a value type that callers compare against, and that is a real design change, not a cleanup. The second would collide with the nested enum inside Dortelor and force qualified names everywhere in this file. A straight rename keeps the static constants, the public state field, getInstance, tryBeginStart, isStartedOrReady, isReady and notifyStateChanged exactly as they are. In this file that means touching only the import and the type and constant references, with no control flow edited.

The rename has to reach every user, or the build breaks. The abstract class's own declaration and getInstance return type change. InitStateImpl's extends clause changes. PendingOperation uses a fully qualified name inside post, which a plain import update would miss. BaseReceiver uses the state in onReceive and also holds a Logger2 field and builds one in getLogger. WakelockManager takes both types as constructor parameters and stores the state in a field. Other files change too, so I'll search the whole project for both old names, including comments and Javadoc.

There are edge cases outside the compiler's reach. If the injector resolves WakelockManager's constructor arguments by type, a binding keyed on the old class may need updating; that still needs a look. Anything that names these classes as strings also needs checking, such as shrinker keep rules or reflection. The parameter in WakelockManager is still called logger2, which is harmless but now reads oddly. I'll leave it unless renaming it is trivial.

Since behaviour must stay fixed, tests should pin down the existing contract, not the names. getInitState should return NOT_INITIALIZED before init, INITIALIZED after a successful init, and INITIALIZATION_IN_PROGRESS while the state is STATE_STARTING. Init should fail with INITIALIZATION_ERROR when tryBeginStart returns false. reset should report SDK_INIT_IN_PROGRESS during start and end in STATE_UNINITIALIZED. BaseReceiver should still drop broadcasts when the state is not ready. Finally, concurrent calls to getInstance should yield the same instance.